Our string lookups and the update prompt go through a helper class called `zzdy`, with methods `X` and `Q`. Nobody reading a call like `zzdy.X(activity, R.string.error_wrong_link)` can tell what it does without opening the helper. That helper is used across deep-link handling, error toasts, showcase help text, catalog screens and the in-app update flow. I want the helper and its calls to say plainly what they do: fetch a localized string, or show a snackbar. Behaviour should stay exactly as it is today. The point is readability and safer maintenance, not new features.

Today `AppOpeningManager` imports `zzdy` from `com.google.android.gms.internal.measurement` and calls `zzdy.X(context, resId)` everywhere it needs a localized message. That covers the wrong-link error built before fetching furniture, the `qr_code_protocol` prefix check on the deep-link data string, and the several `failWithError(InitException(...))` branches in the deep-link dispatch. Those branches are `NOT_RECOGNIZED`, a missing `categoryId`, the fallthrough of the category and furniture cases, and `HOME_OPENING` when `R.bool.no_app_navigation` is set. Elsewhere the same `X` supplies button labels, the generic error toast text, showcase text and the form-start category id. `UpdateManager` also calls `zzdy.Q` with a message, a `0`, an action label, a completion lambda, `false`, `16` and `null`.

The problem is purely naming. The class and method names are unclear and say nothing about intent, so every caller has to be read against the helper's body. From how they are used, `X` returns a `String` for a resource id, because it is compared with `startsWith`, fed to `StringBuilder`, and parsed with `toLongOrNull`. `Q` shows a snackbar-style prompt with an action. I'll rename the class to `ScreenHelpers`, `X` to `getString` and `Q` to `showSnackbar`, and keep the package and signatures as they are. That way every call site is a mechanical substitution and no argument changes position.

I could instead drop the helper and call `context.getString(resId)` directly. It's tempting for the string case. But I'm not certain `X` is a plain passthrough; it might add formatting or fallback handling. `Q` clearly wraps more logic than a one-liner, with that positional `0`/`false`/`16`/`null` tail. Inlining would risk changing behaviour across many screens at once. Renaming in place keeps whatever `X` and `Q` do today and only improves readability. Moving the class to a project package would be nicer still, but it widens the change. I'm leaving that for later.

Every importer has to move together. That includes this manager, `CatalogLoaderTask`, `FurnitureDescriptionAdapter`, `ShowErrorTask`, `MultiCatalogChooser`, the `addInput` helper, `ShowcaseController`, `CatalogItem`, `UpdateManager` and `BookmarksFragment`, plus any other files that still reference `zzdy`. A leftover reference is a compile error, which makes stragglers easy to find, but I still need to search the project. I also need to check whether anything reaches the helper by reflection or keep rules. In `UpdateManager` I must keep the argument order of `showSnackbar` identical, including the trailing `16` and `null`.

A test should pin down that behaviour is unchanged. It should check that `ScreenHelpers.getString` returns the same text as before for `error_wrong_link` and `qr_code_protocol`, so the QR deep-link prefix check still matches. An unrecognized deep link should still fail with an `InitException` carrying the wrong-link message. When no activity is linked, the furniture path should still fall back to the literal "Wrong link". A unit test on `ShowErrorTask` can confirm that an empty throwable message still falls back to `error_generic`.